When the widget configuration form is saved with an empty or non-numeric field, such as a blank wind value, the parse throws and the app crashes. The form should instead stay open and save no preferences, so a user can correct the input without losing the screen.

Right now the save handler in Configuracion parses the three text fields with Integer.parseInt one after another. An empty or non-numeric string throws NumberFormatException. That does happen before anything is written to the editor, but the exception is not caught, so the click crashes. The rule I want is simpler: bad input means nothing is saved and the activity does not finish. I'll wrap just the three parses in a try and return from the handler on NumberFormatException. Because all parsing happens before config.edit(), an early return leaves MeteoWidgetPrefs untouched and skips the finish logic. I'm not adding per-field defaults, since guessing a value would quietly store something the user never typed.

In MeteoTest, after the form that opens with defaults, I'll call Escritorio.configurar with a blank wind field. The test should check that the returned activity is not finishing and that the preferences map is still empty. Only after that comes the normal colocarWidget path with valid values, so the config lookup has to move above the new assertions.